The HitAccession type, along with its sibling BLAST binding interfaces, cannot initialize: it resolves its schema type by a handle that the compiled type system no longer holds. Any use of HitAccession or its factories fails. Bring the handles back in line with the current type system so the bindings load again.

HitAccession sets its static `type` by calling `typeSystemForClassLoader` with the "s3705A7E6B3DF4619764FEEA3A32AD0BB" system, then `resolveHandle("hitaccession1336type")`. The doc comment notes that if this lookup throws, the interface fails to initialize and none of its members work. The handle suffix probably has to match an entry in that type system's metadata exactly. The metadata now carries a different suffix for this type, so resolution fails. The system name itself stays the same, so only the handle string has to change, here to "hitaccessione30atype". Editing the metadata to fit the old handles instead would go against the schema compilation that produced it.

The same mismatch hits the other interfaces that resolve handles against this system, such as HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and RunBlastpDocument. Each needs its matching new handle. Interfaces I don't update here still need checking. A test should load each interface's `type` and check that it is non-null and names the expected element or type, so that any stale handle shows up at class initialization.